On the hashtag comments screen, pulling to refresh while a "load more" request is still in flight can break the list. The late page response gets applied to the freshly reloaded list, which can add stale or duplicated comments. Also, if the screen was stuck in loading-more state, a full reload never clears it. A reload should start clean, and old page responses should be ignored.

Today `fetchPage` hands `this::onMoreCommentsLoaded` straight to the request, so any page response gets appended to whatever `comments` is when it arrives. The full reload path sets `comments = new ArrayList<>()` and `loadedCount = 0`, but it leaves `loadingMore` alone. The javadoc says only a page response clears that flag. Offline, no request is made at all, so the flag and the placeholder can stay set. Two problems follow. An old page request that finishes after a reload has started writes into the new list. And a reload that starts while `loadingMore` is true probably keeps further paging blocked, because the flag never resets.

My fix is to capture the current `comments` reference when `fetchPage` starts and drop the response if `comments` has been replaced since. Comparing references works because a reload always assigns a new list. I prefer this to cancelling the request, since the request types here have no clear cancel hook. I also reset `loadingMore = false` at the start of the full reload and update the two comments that describe when it is cleared. The error path still calls `handleLoadMoreError` without this check, and that probably needs a look. `RecActivity.loadMoreBlocks` gets the same guard. A test should start a page load, trigger a reload, deliver the old page response, and then check that the new list holds no entries from that page and that `loadingMore` is false.